The base activity class and a couple of helpers have collected many duplicate names for the same thing. getBundle, getPageTag, isFullScreen, isPageActive and several others all forward to one underlying call or flag. Click-debounce checks go by isClickAllowed, isFastClick, canClick or isValidClickWithin depending on the file. Date helpers also go by names that differ from their canonical ones. Screens pick whichever alias the author happened to use, which makes the code hard to read and easy to misread. We want one name per operation, used the same way on every screen, so the redundant aliases can go.

Today the receipt screen reads its launch arguments through getBundle, which only returns getLaunchBundle. Its two image grids open BigImgDialog with getPageTag, which just returns the pageResumed flag. Its back and contact buttons debounce through ClickUtil.isClickAllowed with 1000 ms. It formats the execute time with DateUtil.formatDate(DateUtil.parseDate(...), 7). None of this is wrong in behavior. The problem is the number of names: ActBase alone carries getPageTag, getDialogTag, isFullScreen, isActive and isPageActive, all returning the same thing. Neighbouring screens use yet other spellings for the click guard.

I'm collapsing everything onto the canonical names: getLaunchBundle, isPageResumed, ClickUtil.isValidClick, DateUtil.parse and DateUtil.format, and DateUtil.getFormat where a format string is needed. Once no caller is left, I delete the ActBase forwarding methods. That includes the openPage, startPage and openActivity style wrappers and dismissLoading. I'm not keeping the aliases as deprecated shims, because leaving them invites the same drift back. The fact that the compiler flags every stale caller is exactly what I want. So the receipt screen, the wait-appointment adapter, the patient edit, linctop, visit add and fill-receipt screens all move together, and other screens probably need the same sweep. I still need to check that ClickUtil and DateUtil keep only the canonical methods, or that the aliases there are also dropped.

The edge cases are about preserving semantics. The 1000 ms and 2000 ms windows stay as passed. Some call sites, like fill-receipt, use the one-argument form, so isValidClick has to have that overload with the same default window. The guard must keep "true means proceed". Format codes 2 and 7 must map identically. A test should pin that a second click within the window is rejected and one after it is allowed. It should also check that parse/format round-trips an apply time in format 7 to the same text as before.